The Google sign-in code in the league selection screen refers to Play services classes and members by short names whose meaning is unclear, such as c_2, b_2, d and a_2. Nobody can tell which API, scope, token call or exception each one stands for, and the same names appear in other activities too. I want every Google API client setup and token fetch to use the library's own documented class and member names. Sign-in must behave exactly as it does now: the same APIs and scopes, the same recovery prompt and the same failure handling.

Right now `LeagueSelectionActivity` builds `google_api_client` with two APIs and three scopes. The Plus API and its login scope come from `c_2.c` and `c_2.d`, the Games API and its scope come from `games.b_2.c` and `games.b_2.b`, and the email scope is a plain `Scope("email")`. In the background token task it gets the account name through `c_2.g.getAccountName`, then fetches a token through `b_2.a(...)`. It catches `IOException`, then `d`, whose `a()` intent it launches with `RC_GOOGLE_SIGN_IN`, then `auth.a_2`, then any `Exception`. From how they are used I can map each one. `c_2` is `Plus`. `b_2` in auth is `GoogleAuthUtil` with `getToken`. `d` is `UserRecoverableAuthException` with `getIntent()`. `a_2` is `GoogleAuthException`. The games `b_2` is `Games`, with `API` and `SCOPE_GAMES`.

I could wrap these in a small helper with readable names. That would only add another layer over names that are already public in the library. Calling `Plus`, `Games`, `GoogleAuthUtil` and the two exception types directly keeps each call site readable, and it matches how the other activities should read after the same rename. I keep the games references fully qualified, as they are today, because this file imports nothing from that package.

The catch order matters. `UserRecoverableAuthException` is a subclass of `GoogleAuthException`, so it has to stay ahead of it, or the file would not compile. The current order already places it first, and I keep it. The `fetch_failed` assignments, the `RC_GOOGLE_SIGN_IN` request code, and the comment explaining that the token stays null after the prompt all stay as they are. The `scopes` string and the `appActivities` bundle are not touched.

The same names appear in `FreshersLeagueSelectionActivity`, `AchievementActivity` and `LoginPageActivity`. `AchievementActivity` also uses `Games.Achievements.getAchievementsIntent`, and `LoginPageActivity` uses the analytics `f`, which is `GoogleAnalytics`. All of these get renamed together. Any remaining files still need a search for the short names. A test should check that the client is built with the Plus and Games APIs plus the Plus login, email and games scopes. It should also check that a recoverable auth failure starts the returned intent with `RC_GOOGLE_SIGN_IN`, and that IO, auth and other errors set `fetch_failed`.